In the QRTist list fragment, the ViewHolder field names do not match the views they hold. The field called dateText holds the title view and titleText holds the date view. The source-text field holds the description, a count field holds the comment button, and a footer field holds the forward button. Anyone reading the row-binding code has to rely on a comment to follow what goes where, and it is easy to put data in the wrong view. The holder fields and the local variables in the child-cell code should be named for what they actually are. Behaviour must stay exactly as it is now.

At present, the getView-style binding in QRTistFragment fills a ViewHolder, and the names are crossed. holder.dateText is assigned listitem_title and holder.titleText is assigned listitem_date. holder.sourceText holds listitem_des. holder.countText is the listitem_qrt_comment view and holder.footerView is listitem_qrt_forword. The binding then sets entity.title on dateText and entity.des on sourceText, and it puts entity.other3 (the time) on titleText. The output on screen is correct only because the swaps cancel out. A comment explains the crossing so the next reader does not "fix" it and break the display. The child-cell builder has the same problem on a smaller scale: the forward image is a local called ymbView and the comment image is a local called countText, though neither is a count.

The cause is naming, not logic, so I want to rename and leave the behaviour alone. Another option the code suggests is to keep the holder fields and re-point the findViewById calls so dateText really holds listitem_date. That would mean touching every setText site anyway, and it would still leave sourceText, countText and footerView misleading. A clean rename of the whole ViewHolder is simpler. The fields become titleText, desText, dateText, commentButton and forwardButton, each matching its layout id. Once the names read correctly, the explanatory comment about the crossed views is no longer needed, so I drop it. The comment about onClick casting the tags to Items still holds and stays.

The ViewHolder class has to change along with this. countText and footerView become commentButton and forwardButton. sourceText becomes desText. titleText and dateText keep their names but now mean what they say. Both stay TextView, so the casts in the fragment are unaffected. commentButton and forwardButton stay typed as View, as before, since only setTag and setOnClickListener are called on them. Other code may read these holder fields, for example the onClick handler or expand/collapse logic. It probably does not, but I still need to search for the old names across the project before I finish, so nothing is left referring to a removed field.

The edge cases are about keeping the wiring identical. Both buttons must still get this as their listener and the entity as their tag, because onClick casts the tags to Items. In the child cell, the forward and comment images must still receive childItem and the listener. The duplicate iconImage lookup in the holder setup is harmless, and I leave it alone because it is outside this change.

For checking, the useful test is a layout-level one. Bind a row with a known title, description and other3 value, then assert that listitem_title shows the title, listitem_des shows the description and listitem_date shows other3. Also assert that clicking the comment and forward views on both parent rows and child cells delivers the bound item to the click handler. That pins down that the rename changed nothing visible.